The ApiService interface's createTaskRunner takes its scope as an unclear type, u_2 from m8. Callers and implementers can't tell what a task runner should be bound to. It should take a plain kotlinx coroutine scope so the session API can be implemented and called cleanly.

ApiService declares createTaskRunner(u_2 scope) and imports m8.u_2. That name says nothing about what the runner is tied to. The sensible type is kotlinx.coroutines.CoroutineScope, the standard scope a network task runner would launch its work in. Swapping the import and the parameter type is the whole edit here. I'm keeping it a plain interface method rather than adding a wrapper type, since the coroutine API already expresses what's needed.

ServerApi now implements ApiService instead of just RequestUrlBuilder. So whatever implements createTaskRunner, probably ServerApi or KaceApiClient, has to match the new signature exactly. Every caller also has to pass a CoroutineScope, and those call sites still need a look. A compile-level check is the main thing to pin down: the interface and its implementations agree. A small test could also confirm that a runner built from a given scope runs its work in that scope.